On a user's moments list, if the first page fails to load, the list is left in a broken state. Pulling up at the bottom to load more does not recover cleanly: the load-more indicator is never finished, so the first page does not reliably arrive and a later pull does not bring in the next page. After a failed first load, a pull-up should fetch the first page. A further pull should then fetch the following page, so the user ends up with all of that person's moments. Today a single network hiccup can leave the list stuck.

In SweetUserDynamicActivity the list request keeps a `page` counter. On success with `page == 1` it calls `mAdapter.updateItems` with the returned list, makes `rv_list` visible and increments `page`. Later pages go down the else branch, which appends when the list is non-empty and probably finishes the load-more there. The callback has no `onError` override. When the first request fails, nothing touches `refreshLayout` and `page` stays at 1.

That combination causes the stuck state. If the user pulls up after the failure, SmartRefreshLayout enters its loading state and the request goes out for page 1 again, since `page` was never advanced. The answer lands in the `page == 1` branch, and that branch never calls `finishLoadMore`. So the layout stays in loading, and the next pull-up cannot start a new load. A failed load-more has the same problem: with no `onError`, the spinner is never closed.

The smallest fix sits where the state is left open. I'll call `refreshLayout.finishLoadMore()` in the page-1 success branch, because that branch can now be reached from a load-more. I'll also add an `onError` that calls `super.onError` and then finishes the load-more. I could instead reset or guard the load-more until the first page succeeds, or route a failed first page through the pull-to-refresh path. Both would change behaviour beyond this bug. Finishing the load-more on every exit path is what the layout expects, and calling it when no load-more is active should be harmless, though that is worth confirming in SmartRefreshLayout.

One edge case is an error that arrives after the screen is gone. Touching `refreshLayout` then is pointless, so the error path checks `isDestroyed()` first. On failure `page` is not incremented, which is what makes the retry ask for page 1 again. That behaviour is what I want to keep.

The test should pin down the whole sequence. First, sign in. Then add ten copies of an existing moment for user 2001 with fresh ids, so the data probably spills onto a second page. Append a malformed entry so the server fails the first page. Open the activity and let the request fail, then remove the bad entry. Next, twice scroll `rv_list` to the end and dispatch a down/move/up drag on `refreshLayout`, idling the server after each. The adapter should then hold 11 items. Finally, the test must remove the ten copies in a `finally` block so the shared server data stays clean for other tests.